On the skill selection grid, picked tags lose track of their highlight once the list scrolls. Cells get reused for other tags, and those other tags then show up red as if they were picked. Meanwhile, tapping a picked tag again can reset the colour of a different cell. Each tag should always show its own state, red when picked and grey when not, however far the grid has been scrolled. Only then can users trust what they have chosen.

Right now onBindViewHolder only sets the text and the click listener. Colours change only inside the click listener, which paints the tapped TextView red and stores it in selectMap under the position. A second tap looks up that stored TextView and paints it grey. The RecyclerView recycles ViewHolders, so the TextView stored for a position may by then be showing another tag. A recycled view also keeps whatever background it last had. That is why a red cell reappears on an unpicked tag, and why un-selecting can reset the wrong cell.

My fix is to make every bind colour the row from selectMap.containsKey(position): #E43437 with white text if the position is selected, #333333 with #CFCFCF otherwise. In the un-select branch I paint holder.tv_content, the view currently bound to this position, rather than the stored TextView. The map's keys become the real state. The stored views are no longer needed for un-selecting, and I update the field comment to say so. I keep the map instead of switching to a set because the select branch, which I am not touching, probably still puts the TextView into it. The limit tracked by count is not affected.

A test should give the grid enough height for only one row, pick the first tag ("Spring"), and then scroll a little at a time so its cell gets reused. At every step, each visible cell other than adapter position 0 must be grey. After scrolling back to the top, Spring must be red again.